On the debug-data details screen, each time-slot row should read as a labelled start-and-end pair, such as "开始: 08:00 | 结束: 09:30". This should hold when the screen first opens and again after editing through the debug input editor and reopening. Today's test is too loose to show that a row keeps both times correct.

In DebugDataTest the details test opens the details screen and taps btnBj to reach DebugInputEditActivity. It sets etCl to 9, saves, and reopens the screen. It then checks that tvCl starts with "污泥投加量：9". For the rows in recyclerView1 it only checks that the collected texts contain "08:00". That check would pass if the end time were dropped, swapped with the start, or wrongly labelled. It would also pass if the edit and save corrupted the slot while leaving one "08:00" somewhere. Rows are probably rendered in the same "label: value | label: value" style that OperationInspectionTest already pins with "时间: 09:00 | 好氧池: 2.0mg/L".

I'll tighten both row assertions, before and after the edit, to the full "开始: 08:00 | 结束: 09:30" string. That checks the start, the end and their order. The second check also confirms the round trip through the editor keeps the slot unchanged, not just the sludge value. I'm matching the full label text rather than splitting it into separate contains checks, so the row format itself is pinned. The labels and 09:30 end value must match what the adapter and the list() fixture actually produce, which still needs a look.